In the Clock applet's paint code, the variables holding the text's drawing position are called textHeight and textWidth, but they are actually the baseline y and left x coordinates. This misleads anyone reading or maintaining the centering and shadow logic. The names should say what the values are, and drawing behaviour should not change.

Right now the paint routine computes the baseline as the font ascent plus half of the space left after subtracting ascent and descent from d.height. It stores that in textHeight. It computes the left edge as half of d.width minus the string width and stores that in textWidth. The existing comment even says drawing starts at x = 50 for a 300-wide applet with 200-wide text, so the second value is plainly a coordinate, not a width. Both values are then passed to drawString for the shadow, offset by SHADOW_STEP, and for the digits. The names suggest dimensions of the text, which they are not.

I'll rename them to x and y, which match drawString's parameter meaning and the comment. The arithmetic stays exactly as it is, so the output should be identical. These are local variables, so the only references to update are the two drawString calls. No behaviour change means there is nothing new for a test to check beyond the text still rendering centred with its shadow.